The DI factory classes, including the search results repository factory, are built against placeholder interfaces in an "unnamed" package rather than the real Dagger and javax.inject types. They should implement the actual Factory and Provider contracts, so the generated graph and its callers agree on one type system.

Right now SearchResultsRepositoryImpl_Factory implements InstanceFactory and keeps its browse data service dependency as an InstanceProvider, both imported from an unclearly named "unnamed" package. Its doc comment says each get() builds a new SearchResultsRepositoryImpl and leaves sharing to the caller. Sibling factories for settings, offers and preferences use the same placeholders. The placeholders stand in for Dagger's own contracts, so anything expecting a real dagger.internal.Factory or javax.inject.Provider cannot take these classes without a cast or an adapter.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider, and change the implements clause, the field type and the constructor parameter to match. Each get() keeps building a new instance. I'd rather not wrap the placeholders in adapters, because that keeps two parallel type systems alive. The rename has to cover every factory at once, since some cast providers to concrete factory types. The preference factories, for example, cast to ApplicationContextProvider, and a partial switch would break those casts. A test should build this factory from a javax.inject.Provider and check that each get() returns a fresh instance.